When an end-user profile update fails with an exception, the HTTP client's connection manager is never shut down, so its connections and resources linger after every failed request. Every outcome of the update, success or failure, should release the client's connections.

In doInBackground, the DefaultHttpClient is created inside the try block, and the catch handlers only record the error, log it and return null. Nothing on those exception paths shuts down the connection manager. The shutdown call, which I think sits on the success path inside the try, is skipped whenever the request, the response handling or parsing throws. So each failed update probably leaves its connections open.

I'll move the client's creation above the try so it is in scope for a finally block, and shut the connection manager down there. That covers every exit path in one place instead of repeating the call in each catch. The success path then shuts down twice. That should do nothing, but I want to confirm it for this client. The constructor sits outside the try now, so a failure there would no longer be caught, but I don't expect it to throw. A test should force the POST to throw and check that the manager ends up shut down and that null is still returned with error set.